The UI layer uses several separate navigation-controller types: NavController2 from f7, app.navigation, app.flow and navigation, plus f7.v_2. This keeps top bars and screens from sharing one controller instance. Every navigation parameter should take the standard Jetpack androidx.navigation.NavController, so a single controller works everywhere.

TopBarSwitchLambda keeps a topBarData typed as f7.NavController2 and hands that same value to whichever bar topBarIndex selects. The bars include AboutUsTopBar, ErrorTopBar, NotificationsScreen and AddCreditTopBar. If those bars, or the wrappers around them, expect androidx.navigation.NavController, this class can't feed them. The same mismatch shows up in AboutTopBarLambda, AddCreditTopBarContent, TopBarDispatcher, MenuScreen, SearchByOwnerPage and the search scaffolds. Each imports a NavController2 from f7, app.navigation or navigation, and other classes use f7.v_2 instead.

My plan is to switch the import and the constructor parameter type to androidx.navigation.NavController. I'll leave the invoke body and the index dispatch as they are. Writing an adapter around the many NavController2 variants would keep the scattered types alive, and that scattering is the actual problem. Any remaining call site that still builds these classes with an old type has to be updated in the same change. A compile-level check or a small Compose test should confirm that passing one NavController through TopBarSwitchLambda still renders the bar for each index. It should also confirm that values outside 0 to 4 still reach the fallback.